In the in-app browser, the load timeout can fire for the wrong page. A timeout check posted for an earlier load still runs after the user has navigated elsewhere. It then judges the new page by a success flag that may be stale. This gives spurious or missed timeout handling. Each timeout should apply only to the load that scheduled it, and every new load should start out counted as not yet successful.

Right now scheduleLoadTimeout posts a Runnable to UiThreadUtils.runOnUiThread with a delay of timeoutSeconds * 1000L, and only when timeoutSeconds is above zero. The posted check is never cancelled. When it fires, onLoadTimeout reads loadSuccess and acts if it is false. That causes two problems. An older check can fire in the middle of a later load and act on that load's state. Also, the page-start path resets hasError and captures networkAvailable but leaves loadSuccess alone, so a true value from the previous page carries over and can hide a real timeout.

I could keep a handle to the Runnable and remove it from the handler. But I'm not sure UiThreadUtils offers a cancel, so I'll use a generation counter instead. A private loadGeneration is incremented on every scheduleLoadTimeout call, even when the timeout is disabled, so any earlier pending check is invalidated either way. The Runnable captures the value and runs onLoadTimeout only if it still matches. The page-start handler also sets loadSuccess back to false.

A test should schedule two loads back to back and check that only the second one's timeout acts. It should also check that a load which never finishes still times out after an earlier load succeeded. Another open question is whether anything else starts a load without calling scheduleLoadTimeout.